The button content lambdas in app.launcher.ui use helpers with unclear names for three things: the null check on the receiver scope, the equality test before writing a composer slot, and the shared unit return value. Readers have to guess what F1.i_2.e, F1.i_2.a and r1.m_2.a mean. These classes should instead use the standard Kotlin runtime equivalents that say what they do, so the code reads plainly. Behavior must not change.

In P0_2.h, and in the sibling classes SpringButtonContent, L0_2, ResorteButtonContent and StyleSection, each branch checks its receiver with F1.i_2.e(scope, "$this$BotonResorte") or "$this$AnimatedVisibility". It guards the hash setter with !F1.i_2.a(composer.G(), hash) and returns or caches r1.m_2.a as the unit value. From how they are used, these are probably a not-null parameter check, a null-tolerant equality and the Unit singleton. The names do not say so, and that is the only problem. Everything else in these methods stays as it is: the skip test (changed & 0x11) == 16 with composer.x(), the I.d_2.R calls, and the C.m_2.k hash write.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Writing local helpers with better names would be a second option, but the Kotlin runtime already provides these exact methods, and every reader of Compose code knows them. In P0_2 and StyleSection the local unit variable changes type from r1.m_2 to Unit, so I need to check every place that variable is returned or passed on. Before swapping, I also need to confirm that F1.i_2.a really treats two nulls as equal and uses equals(). Otherwise the swap could change when composer.O is false but the hash write still runs.

I will apply the change to every class in the package that calls these helpers, not only the ones I happen to open. Once nothing references F1.i_2 or r1.m_2, I will decide whether those classes can go. A test should show three things: the skip path still calls only composer.L(), a null receiver still throws with the same parameter name in the message, and an unchanged hash still skips C.m_2.k unless composer.O is set.